The fragments for completing a user's profile (nickname, sex, age) do not line up with the rest of the app, and the nickname screen is one of them. They override lifecycle and helper methods with unclear one-letter names such as `d`, `q` and `a` instead of the standard Fragment API. Their layouts, view ids and strings are looked up through separate holder classes rather than the app's own generated resources. They also import the image-loading helper from a package it no longer lives in. The nickname screen should build against the normal Fragment API and the app's resources, and it should behave exactly as it does today.

Today `CompleteNicknameFragment` overrides `d(Bundle)` and calls `super.d`, then casts `q()` to `CompleteInfoActivity`. It also uses `q()` to build the photo `Dialog` and to read the screen width from the window manager, and it calls `a(StringRes.ignore)` to get the text for the right button. Layouts, ids and strings all come from `IdRes`, `LayoutRes` and `StringRes` in `app.oauth.core`, and `ImageLoaderHelper` is imported from `app.common`. The sibling fragments for age and sex and `SettingsActivity` have the same pattern and are being moved over in the same way, so this file should follow the same approach.

Those one-letter names do not say what they are, and they do not match the Fragment methods the code needs. From how they are used, `d(Bundle)` is the point where the fragment grabs its host activity after creation, which fits `onActivityCreated`. `q()` is plainly "give me the activity", which is `getActivity()`, and `a(int)` turns a string id into text, which is `getString`. The holder classes stand between the code and the app's real `R` in `com.caldenex.askxywy`. I will reference `R.layout`, `R.id` and `R.string` directly.

I could keep the holder classes and just point their constants at `R`. That would leave a second copy of every id to keep in sync, though, and the other screens are dropping them anyway. I could also move the activity lookup to `onAttach`, but that would change when `activity` gets assigned. Keeping it in `onActivityCreated` preserves the current timing. The cast still needs `CompleteInfoActivity` as the host, just as it does now.

There are a few edge cases to watch. `onClick` decides the finish path by comparing the button label with the literal "完成". So after the switch, `R.string.complete` still has to render exactly that text; I'll keep the comment that says so and check the strings resource. The id checks in `onClick` are `if/else` comparisons against `R.id.rl_avatar` and `R.id.btn_next`, so they keep working even if the id constants are not compile-time finals. `activity` is only set in `onActivityCreated`, but `onClick` runs on user taps after that. `showPhotoDialog` now calls `getActivity()` twice. If the fragment were detached, that could return null, but in normal use the dialog only opens from a click while the screen is attached.

Other things need a look alongside this. `activity.showToast(R.string.no_network)` needs a `showToast` overload that takes an int, presumably the same one the old `StringRes` value used. `titleView.setTitleText` and `Button.setText` need to accept a resource id. The listener classes (`NicknameBackListener`, `NicknameCameraListener`, `NicknameAlbumListener`) probably call back into this fragment, so they should be checked for any remaining uses of the old names. The `ImageLoaderHelper` import moves to `app.image`, matching the age fragment.

A test should pin down the visible behaviour. The fragment should inflate `fragment_comp_nickname`. The title should show `complete_info`, and the right button should show the `ignore` string. The next button should read `complete` when `UserSession` has both sex and age, and `next` otherwise. Tapping it with the "完成" label should set `hasNext` to false. With no network, it should show the `no_network` toast. Tapping the avatar row should open the bottom dialog with its camera, album and cancel entries wired up.